When I search one keyword in the office list screen and then search a different keyword, the results from both searches pile up in one list. The second search also asks for whatever page number the first search had reached. Each new keyword should start fresh from its first page and show only its own results.

Right now, submitting a keyword stores it in KEYWORD, sets isSearch, and calls souForKey. It never touches PAGE_NUM or searchData. PAGE_NUM only moves forward after a page that is not judged to be the last. So a second keyword is requested at the page number the previous search left off on. When the rows come back, searchData is only rebuilt if it is null or empty. Otherwise backData is added to the old list, so rows from every keyword collect together. The existing comment says exactly that.

The fix belongs at the point where a new keyword is submitted, not in the result handler. The result handler cannot tell a new search from the next page of the same search, because the footer repeats the same keyword to page forward. So on submit I set PAGE_NUM back to 1, null out searchData, and push that to ZHSYYTAdapter_2.setData. The stale rows then disappear before the request returns. Once searchData is null, the existing null check rebuilds it from the first page. I also update both comments. The sibling activities share this flow and probably need the same reset. A test should search A, page once, then search B, and check that B is requested at page 1 and the list holds only B's rows.